When the server gives no content length and the stream reports nothing available, DialogDownloader skips reading entirely and returns the path of an empty file. Downloads of unknown size should still be saved in full, show some progress in the dialog, and stay cancellable.

At the moment totalSize comes from connection.getContentLength(), falling back to in.available(). Only when it is above zero does the read loop run. Otherwise nothing is read, and the caller gets a path to an empty file as if the download had worked. That is the cause, and it hits chunked or streamed responses where neither value is known. I could guess a size, but a wrong guess would cut the file short. So I add an else branch that reads until in.read returns -1 and writes each chunk to out.

With no real total, the dialog can't show a true percentage. I follow FileDownloader's approach. downloadedBytes goes up by 10 on each chunk and wraps back to 0 once it reaches 100, then it is passed to dialog.updateProgress when the dialog is not null. Cancelling has to work the same as in the sized loop. If stopped or stopAll is set, I delete the partial file, set filePath to null and break. A test should serve a response with no length and check three things: the saved file matches the content, progress values stay within 0–99, and a stop returns null with the file gone.